The download list query still runs through an unclear connection type, `a_2`, and its `k0` method. It reads column positions with a helper built for cursors, even though what it holds is a prepared statement. It should work directly on the androidx SQLite connection that the sibling download and bookmark queries are moving to. Callers should be able to pass an `androidx.sqlite.SQLiteConnection`. The lookup by fileName, url and hide should return the same rows as today, and an empty list when nothing matches. Keeping every query on one connection API avoids mismatched types when they are called together.

Today the branch for key 0 casts its argument to `a_2` and calls `k0` with a select on `downloadfile` that has three placeholders. fileName is bound at position 1 and url at position 2, which is the reverse of DownloadQuery2. hide is bound at position 3 through `c` as a long, not fixed at 0. After binding, it resolves seventeen column indexes by name, from "id" through "private_path". Each lookup goes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the matches are collected into an `ArrayList`.

The mismatch is in two places. `a_2` and `k0` are opaque names that tell a reader nothing. And `CursorUtil` is meant for cursors, while `statement` here is a prepared statement. The sibling classes are being moved to `SQLiteConnection.prepare` and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`: DownloadQuery2, DatabaseQuery and BookmarkHistoryLoader. This class has to follow, or callers that now hand over a `SQLiteConnection` would hit a ClassCastException at the cast.

I considered keeping `a_2` behind a small adapter, or wrapping the statement so that `CursorUtil` still applies. Both would leave two parallel APIs in play for no gain. I'll swap the import of `D2.a_2` for `androidx.sqlite.SQLiteConnection`, cast to it, and call `prepare` with the same SQL text. The seventeen lookups move to `SQLiteStatementUtil` under the same names and the same local variables, so the row mapping below needs no edits. The `Lb.G_2` import stays as it is.

Several things need care. The null checks on fileName and url must still route to the null binding, and hide must still go in as `hide.toLong()`. The binding calls `i`, `c` and `g` keep their names in the sibling classes as well. I still need to check that those names resolve on whatever `prepare` returns, since I can't assume they match the library statement interface. `getColumnIndexOrThrow` should still fail loudly if a column such as "private_path" is missing, rather than returning a bad index. The empty-result contract matters too: an empty list, never null. Whatever release of the statement happens after the try must still run.

Beyond this file, every caller that invokes `DownloadListQuery` needs a look, to confirm it passes a `SQLiteConnection` and not the old type. The remaining query classes in the same family probably need the identical migration so that no caller mixes the two. Where a class doc mentions `a_2`, it should be updated to name the real type, as DownloadQuery2's already is.

A test should open an in-memory database with the `downloadfile` schema and insert rows that differ in fileName, url and hide. It should then check four things. Parameter order must be respected, so a query whose fileName and url are swapped finds nothing. The hide value filters rows in both directions. A null fileName binds as null without throwing. A miss returns an empty list. A further case should drop a column and assert that the lookup throws, and another should pass a non-connection object and expect a ClassCastException.